In a one-to-one chat, the toolbar always offers "unfriend", even when the other person is a stranger rather than a friend. Unfriending someone who is not a friend makes no sense and is confusing next to the chat's "add friend" prompt. The unfriend option should appear only when the contact is actually a friend.

Right now onCreateOptionsMenu always adds both items, menu_block_chat and menu_unfriend, with no regard to who the contact is. The activity already knows the relationship through chatType() and CHAT_TYPE_FRIEND, so I can add the unfriend item only when chatType() equals CHAT_TYPE_FRIEND and keep block for everyone. I'd rather leave the item out of the menu than add it and hide it, because a missing item can't be shown or tapped by mistake. The catch is timing: chatType() probably depends on the channel metadata, which comes in later through updateChannelMetaData. So the menu built when the screen opens may be out of date. I'll call invalidateOptionsMenu() as soon as metaData is stored there, so the menu gets rebuilt once the relationship is known.

For tests, the stranger chat should not offer the unfriend text anywhere in its content. The friend chat should still send unfriend to the server.